The shell relays remote-control keys to the page one at a time and holds the rest until the page answers the key it was given. A late answer can arrive for a key sent before a pause, or for a key the previous page got before a reload. Such an answer should not release a key that was queued later. Otherwise keys reach the page early, out of order, or reach a page that never asked for them. Each answer should count only for the key it belongs to, and the tests should prove this.

The relay sends a key by evaluating a script that calls the page's key function. The callback's value tells the relay the page has handled it. While a key is waiting for its answer, later presses are held back. In the pause test, the test answers the key sent before the pause before it resumes. In the reload test, it answers between onPageStarted and onPageFinished. So these tests only cover answers that arrive at the expected moment. The answer helper always completes the most recent key script, so a test cannot aim at an older one.

The gap is ordering. The relay probably keeps a single "waiting" state that any returning callback clears. After a pause or a reload that state is reset, so a fresh key goes out at once. The test's own expectations fit this: "left" is sent after resume, and "up" goes straight to the new page. But the callbacks for the old keys are still pending inside the WebView. When they fire, they would clear the waiting state for whatever key is in flight now, and a queued key would go out too early. The fix I plan is to tie each callback to the send it came from, using a sequence or generation value captured when the key goes out. An answer then releases the queue only if it matches the key currently outstanding. Counting answers would not work, because a reset throws away the count's meaning. Cancelling the old callbacks is not possible either, since evaluateJavascript cannot withdraw them.

For the tests, the helper needs to answer a chosen key, picked by its position among the key scripts, with -1 still meaning the last one so the existing calls keep working. The pause test should check that the suspend script is evaluated at the moment of pause, not later. It should then press a key while paused and confirm that the key is swallowed and that "down", queued before the pause, is never sent. The late answer to "right" (answer 0) must not release "up" that sits behind "left".

The reload test then fires onPageStarted and onPageFinished with "up" still queued. "Up" was meant for the old page and must not appear. "Down" goes to the new page at once. "Right" is queued behind it, and the old page's late answer to "left" (answer 1) must not release it. The final list must be exactly "right", "left", "down". Checking the full list instead of a single index pins down both the order and the absence of stray keys.

Edge cases to keep in mind: an answer that arrives while paused, several stale answers in a row, and a callback for a key that was never outstanding. None of these may reopen the queue. The long frame waits in the tests also check that it is not some timeout that releases the queued key.